The model classes (JourneyDate, MyInfo, OrderModel, BookingOrderModel, TravelPlanningModel and the others) sit in a package with an unclear name, uff2dodel. They should live under a plainly named Model package so the code reads clearly and is easy to find and maintain.

This activity imports JourneyDate, MyInfo and OrderModel from com.cyvono.wogogo.uff2dodel. The name says nothing about what the package holds, and these classes are used all over the app. Once the model classes move to com.cyvono.wogogo.Model, every reference to the old package fails to compile. That makes this a project-wide rename, not a change to one file. I keep the class names and their code as they are. Only the package path changes, so the fix here is to point the three imports at Model.

Other files need the same import update: adapters, the WogogoModel utilities, presenters and activities. Any string-based lookups need it too. The test base AppHost builds fully qualified names such as "uff2dodel.MyInfo" for its reset loop in freshWorld. A compiler will not catch those strings, so they must become "Model.MyInfo" and so on. Otherwise the per-test reset probably breaks silently. A test run should show that freshWorld still resolves every listed class and that the app builds.